The request code that MainActivity uses to launch the update dialog is named as if it were a permission request. That is misleading: anyone reading onActivityResult would assume it handles a permission result, not the update dialog's answer that triggers the APK download. The constant should have a name that says what it tracks. Behaviour stays exactly as it is.

Today the update check builds an intent for UpdateDialogActivity and starts it with startActivityForResult, using a private static constant REQUEST_PERMISSION with value 0. onActivityResult compares requestCode against that same constant and, on RESULT_OK, calls UpdateManager's showDownloadDialog with the stored "updateUrl". The comment beside the startActivityForResult call already says the code exists so onActivityResult can tell the update dialog has returned. Only the name is wrong. Someone adding real permission handling later could reuse it, or could miss where the download is triggered.

I'll rename it to REQUEST_UPDATE and keep the value at 0, so the code the activity receives does not change. I'll also update the three uses: the declaration, the check in onActivityResult, and the startActivityForResult call, plus the comment that names it. The constant is private, so nothing outside this class can reference it, although other request codes in the class could share the value 0 and are worth a quick look. There is no logic to test beyond confirming that RESULT_OK from the update dialog still opens the download dialog and that a cancel does nothing.